The lock/unlock fragments that make network calls (package queries, WeChat and Alipay payment orders, unlock requests) crash the app when a response arrives after the user has left the screen. The OkHttp callback runs on a background thread and posts its UI work through the fragment's activity. If the fragment has already been detached, there is no activity, and the app throws a NullPointerException. Late responses should be dropped quietly instead of crashing, and this should hold the same way across every fragment that follows this pattern.

Right now each OkHttp callback in SiFaLockedFragment, in both onFailure and onResponse, ends with getActivity().runOnUiThread(...). It does this for the "200" branch, the error-message branch, and the WeChat and Alipay payment branches. These callbacks run on OkHttp's worker thread, which can outlive the fragment. If the user backs out while a payment-order or package request is in flight, getActivity() returns null once the fragment is detached. The chained call then throws a NullPointerException off the main thread, and that takes the process down.

The same pattern appears in SiFaUnLockFragment, NewsUnLockFragment and NewsLockFragmentNew, and probably in others that extend BaseFragment. So I want one fix in a shared place, not null checks scattered by hand. I'll add a protected runOnUi(Runnable) to BaseFragment. It reads getActivity() once into a local, and if that is non-null it calls runOnUiThread on it. Otherwise it does nothing. Reading into a local matters: checking getActivity() != null and then calling getActivity() again leaves a window for detachment between the two calls.

Several alternatives suggest themselves. I could cancel the Call in onDestroyView. That is cleaner in principle, but it means keeping references to every Call in every fragment, which is a much larger change. I could use a Handler on the main looper, but then the Runnable would run against a dead view hierarchy. Wrapping every call site in an inline null check would also work, but it duplicates the logic in dozens of places. The helper keeps each call site a one-token swap, so behaviour is easy to verify.

There is an edge case. The fragment can be detached after runOnUi has posted the runnable but before the runnable executes. The bodies call Toast.makeText(getActivity(), ...), touch pbPay and other views, and in the payment branches probably launch the payment SDKs. This change only guards the dispatch, not what happens inside the runnables. Whether those bodies need their own isAdded() check still needs a look. I won't claim it's fully closed. Dropping the callback when the activity is gone also means a failure toast or a successful payment-order response is silently ignored if the user has left. That seems acceptable for order creation, but the payment result path deserves a second look.

Beyond this fragment, every getActivity().runOnUiThread in the sibling fragments gets the same swap. BaseFragment needs an android.app.Activity import for the local. NewsLockFragmentNew ends up with an unused Activity import that can go. I'll grep the project for any remaining getActivity().runOnUiThread so none are missed.

For tests, I'd pin down runOnUi itself. With an attached fragment, the runnable executes on the main thread. With a detached fragment, where getActivity() is null, it returns without throwing and the runnable never runs. A Robolectric test could start a fragment, move it to destroyed, then invoke an OkHttp-style callback from a background thread and assert there is no crash. Ideally it would also check that no Toast was shown.